The cache class that remembers previously used usernames and mobile numbers names its two index keys UNITS and UNITS_MOBILE. Those names say nothing about what the keys hold, and in the mobile listing method a MobileBean is held in a variable called cacheUser. Anyone reading the code has to work out from context which key belongs to which list. Rename these identifiers so they describe the cached usernames and mobiles. This is part of a wider naming cleanup across the SDK. Stored cache data and all behaviour must stay exactly as they are.

CacheManager keeps two index strings in ACache. One lists usernames and the other lists mobile numbers, joined with "&" and split again with split("&", -1). The constants for these keys are called UNITS and UNITS_MOBILE, and they hold the string values "data_cache_username" and "data_cache_mobile". Four places use them. cacheUsers and cacheMobiles read and then write the index. getCacheUsers and getCacheUserMobiles read it and look up each entry. In getCacheUserMobiles the loop variable is called cacheUser even though it holds a MobileBean. It is probably copied from the user version of the method.

The fix is a rename and nothing more. The constants become CACHE_USERNAMES and CACHE_MOBILES, and the loop variable becomes cacheMobile. The important constraint is that the string values must not change. Those values are the real keys under which ACache has already stored data on devices. If I renamed the strings along with the constants, every existing install would lose its saved username and mobile history after an update. So I change only the Java identifiers. The per-entry keys also stay as they are: the bare username, and "mob_" followed by the mobile number.

I could go further here and tidy more of the class. The getDataCacheFileDir() call is repeated, and the "&" separator could become its own constant. I am leaving both alone so this stays a pure naming change that is easy to review next to the other renames. Those renames include the MobileBean list in JavaScriptinterface, the handler parameter in AliPayInstance, the package variables in SDKInfoBean and the accounts field in SySDKAuthHelper. Both constants are private static final, so no other class can refer to them. That means no code outside this file needs updating, and the compiler will catch any use I miss inside it.

For tests, what matters is that the keys on disk stay the same. A useful check writes the index strings under "data_cache_username" and "data_cache_mobile" the same way the old code does. It then confirms that getCacheUsers and getCacheUserMobiles still return those entries. A round trip should also pass: cacheUsers followed by getCacheUsers, and cacheMobiles followed by getCacheUserMobiles, should return the beans that were stored. Null lookups should still be skipped, and the list should still be sorted after the loop.